Tapping an Emby actor who has no primary image crashes the app instead of opening the actor's page. The actor screen should still open for these people, just with no actor image passed along. This should match how fnOS actors without a profile path are already handled.

In the click listener, action 3 handles Emby actors. It builds the actor intent and then calls Api.personImageUrl with bindingData.primaryImageTag!!. The comment there admits that a null tag makes the `!!` throw. Emby people often have no primary image, so tapping them crashes before startActivity runs. Action 4, for fnOS actors, already reads profile_path into a local, adds the "actorImage" extra only when it is non-null, and notes that it differs from action 3.

I'll give action 3 the same shape as action 4. I copy primaryImageTag into a local, and only when it's non-null do I build the URL and put the extra. The actorId, from and videoSourceId extras and the startActivity call stay as they are. I rewrite the action 3 comment, and the action 4 comment now says "as in action 3" instead of "unlike". The receiving actor screen probably needs a check that it copes with a missing actorImage extra, since fnOS already sends one without it. A test should click an Emby actor with a null primaryImageTag. It should confirm the activity starts without the extra, and that a non-null tag still passes the built URL.